The no-padding app-suggestion helper no longer builds against the current RUS config manager API. It passes a possibly-null listener where a non-null one is required and reads the changed config through property syntax the manager no longer offers. The helper should compile and keep receiving config-change callbacks.

Right now the init path hands mRusConfigChangedListener straight to AppSuggestNoPaddingRusConfigManager.getInstance().registerRusConfigChangedListener. updateRusConfig reads the manager's changed config as the property changedRusConfig. The base manager, RusBaseConfigManager, is a Kotlin class. Its RusConfigChangedListener is becoming a functional interface, probably so listeners can be written as lambdas. The nullable listener field no longer fits the non-null parameter. The property-style read probably only worked while the manager exposed a Java-style getter, and now a plain Kotlin function has to be called by its name.

I'll guard the registration with ?.let, the same way mDateChangeListener is already handled next to it. That avoids adding !!, which would crash if the field were ever unset. In updateRusConfig I'll call getChangedRusConfig() explicitly and keep the cast to RusBaseXmlType1ConfigManager.RusXmlConfig and the copy-based loop as they are. Other callers of the manager probably need the same two adjustments, so that still needs a look. A test should check that a config change still reaches the listener after init and that updateRusConfig reads the updated config lists.